The GIF decoder is out of step with the other image strategies. It implements a different interface, takes a different source type and calls a different probe. Because of this it cannot sit in the inspector's default strategy list with the PNG and WebP handlers. GIF inspection should work through the same shared decoder contract as they do.

Right now GifDecoderFactory implements MediaInspector. Its decode takes an InspectionSource, and its two lambdas call ImageProbe.parseGif and ImageProbe.probeGifHeader. Meanwhile ImageInspector builds its DEFAULT list as an ImageDecoder3 array that includes GifDecoderFactory.instance. PngContainerPolicy is moving to ImageDecoder3 and WebpDecoderFactory already implements it, both with ImageDecoder2 as the source and CachePolicy as the policy. The GIF class has to match, or that list will not type-check. It also has to match for the first-match dispatch over canHandle to include it.

The fix is to declare ImageDecoder3 and change the source parameter of decode to ImageDecoder2. The two lambdas should then delegate to MmPngInspector.parseGif and probeGifHeader, which is probably where the other handlers' parsing now lives. I could wrap or adapt the old interface instead, but that would leave two contracts side by side, so I am aligning the class directly. The body of decode, including the format/policy null checks and the choice between the two lambdas, stays as it is. Whatever canHandle override the class has still needs a look to be sure it matches the ImageDecoder3 name. A test should check that the default inspector sends a GIF to this decoder and that both lambda paths still return a MediaInspection.